The unit lookup screen ("查询办证单位") has two faults. Rows in the unit lists are reused as you scroll. Once a row has shown a unit with no phone or no address, that line stays hidden even when the row later shows a unit that has one. This hides contact details people need. Also, when the unit query fails, the screen should offer a reload, and pressing it should run the query again and fill the tabs. Both should work and be covered by tests.

In UnitInfoAdapter.getView the holder's unit_adress_layout and unit_tel_layout are set to GONE when the item's address or tel is null or empty. Nothing ever sets them back to VISIBLE. query_unit_arrows has the same problem: it is hidden when both fields are missing but never shown again. Because convertView is recycled, a row that once held a phoneless unit keeps its phone line hidden for every unit it shows afterwards. I will add else branches that set each view to VISIBLE. Inflating a fresh view every time would also fix it, but that throws away the holder pattern the adapter already uses. The rule for the arrow stays the same: it is hidden only when both fields are missing. Null and the empty string both still count as missing.

For the test I need a street list with a mix of units. I seed the census with 广东省/广州市/天河区/石牌街道, open the activity and move the unit_view_pager to page 2. Row 1 (石牌东社区服务站) has no phone, so its unit_tel_layout is GONE. I then pass that same view as convertView for position 0 and check that the tel layout comes back VISIBLE.

For the reload path I need to make the unit query fail. A test helper that swaps an entry in Config's urlConfigMap does this. It returns the old value so the test can restore it. The test waits for the LoadView's exception view to appear, restores the real address, clicks reload and expects the city tab to list 广州市卫生和计划生育委员会. The activity's reload handler still needs a look to confirm it really issues the query again.